Visibility is set with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8) in ProductInfoListener and several other classes. Readers have to remember the mapping or rely on comments. The calls should state visibility by its named View meaning so the intent is obvious, with no change in behaviour.

In ProductInfoListener the reward label jianglis is shown with setVisibility(0) when investinfo.add_pre_num is greater than zero. Otherwise it gets setVisibility(4). The comment above explains that INVISIBLE (4) hides the label but keeps its space. The same pattern of 0 and 8 literals shows up in listeners and activities across the ui packages. I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE, importing android.view.View where a file lacks it. The constants hold the same values, so behaviour stays identical. Comments that only translated numbers, like "0 is View.VISIBLE", become redundant and should go.

I'm keeping INVISIBLE here rather than moving to GONE. The comment makes the kept layout space deliberate, and changing it would shift the layout. Some files, like ValuesToggleClickListener, name android.view.View.OnClickListener in full, which does not import View, and need checking. Other setVisibility calls probably still need a project-wide search. A test is hardly needed. At most, check that the label is VISIBLE for a positive add_pre_num and INVISIBLE otherwise.